Several activities that extend DrawerActivity have a private method named setupDrawer that only looks up views, and a few other names say the wrong thing. These names mislead anyone reading onCreate. Rename them so each name says what the code does, with no change in behaviour.

In this activity, onCreate calls initLayout with the activity_projects_landing layout, then setupDrawer, then reloadProjects. The body of setupDrawer only does findViewById for searchToolbar, selectBar and similar views. It has nothing to do with the drawer, which DrawerActivity probably handles itself. The name suggests drawer setup, so I am renaming it bindViews and updating the onCreate comment that refers to it. In onStartProjectClick, the local Intent is called spacesActivity although it targets ProjectActivity, so a plain intent reads better. The request code 10 and the call order stay the same.

The method is private, so renaming it touches only this class. CollectionsActivity, CollectionSelectActivity and CapturedColorsActivity have the same helper and get the same rename, including CapturedColorsActivity's comment about call order. CapturedColorsActivity also has misleading names: isPairDisabled becomes isScanDisabled, the onResult parameter becomes resultCode, and the onSelectToggled parameter becomes selectMode. The overridden methods have to match renames in the base class or interface, which still needs a look. No test should change behaviour. A compile plus the existing activity startup checks should pin this down.